The runtime helpers for class-initialization hooks and string lookups are reached through the cryptic single-letter names `c.m` and `c.q_2`. Every class that calls them is hard to read. Give these helpers descriptive names across the codebase without changing what any call does.

Today this factory's static block calls `m.onInitialize` with its own class and then builds the shared `INSTANCE`. The constructor passes two `q_2.get` results, for keys "4" and "168", to the `Ea.i_2` super constructor along with the arity 1 and the binding class. The names `m` and `q_2` say nothing about their roles. Elsewhere in the project the same pair is being moved to `runtime.Hooks` and `runtime.StringTable`, so I switch this file's imports and call sites to those names. The call order, arguments and keys stay exactly as they are.

Renaming the imports and call sites keeps behaviour identical, which is better than wrapping the old classes. The other files using the pair have to change too: the settings, options, fragments and sibling factories. `FenbeVexIdBindingFactory` still imports `c.q_2` and its comment still mentions it, so that needs a look. A test should check that `INSTANCE` still builds with the same lookups for keys "4" and "168".